On the 约飞 map, looking up a city's id by name fails when the city is listed with a trailing "市". MapViewFrag looks cities up without that suffix, so it finds no id. The lookup should match those names and return the right id.

getCityId fills the static cityID map once, from the R.array.date strings. Each entry looks like "name/...#id". Right now the key is everything before the first "/", so "A市/x#12" gets stored under "A市". The task says MapViewFrag looks names up without "市", so those lookups probably return null. I'll cut the key a second time, at the first "市", and leave the id as whatever follows "#". I'll normalise here at build time rather than change each caller, because the map is shared and it is the single place names are parsed.

Edge cases: a name with no "市" stays as it is, because substringBefore returns the whole string when the separator is missing. A name where "市" appears mid-word would get cut there. I should check the array for such a name. If stripping makes two names the same, the last id wins, as before. A test should check that "A市/x#12" maps "A" to "12" and that a name without "市" keeps its old key.